The test methods in BecomeDriverTest carry prefixes that make little sense to anyone reading the test report: "job5_", "job6_" and "rules_". These labels come from an outside scheme of planning buckets that nothing in the code explains. In a test runner they add noise and make the methods harder to scan or filter by what they check. Each test name should describe only the behaviour it verifies. Where several methods cover one step of the four-step application, they should still share a step label. What the tests assert stays exactly as it is.

The class is a Robolectric test built on AppTest. It covers the driver application: a four-step apply flow using a map place and photos, the map screen's submit-and-stop-locating rules, the review state on create and resume followed by resubmit and approval, and separate checks for each step. Those steps are the person checks, the car checks as the type flags say, the photo checks, and the agreement box and failed submit. A last test covers a refused photo upload that still closes the HUD and opens the success screen.

The method names carry two kinds of prefix. "job5_" and "job6_" look like item numbers from some outside list. "rules_" is stuck onto every validation-style test. Neither tells a reader anything about behaviour, and the numbers will go stale. The "stepN_" part does carry meaning, because it ties the method to a screen in the four-step wizard.

So I am dropping "job5_", "job6_" and "rules_". "stepN_" stays wherever it already appears, which gives names like step1_personChecksInOrder and step4_aRefusedPhotoUploadStillClosesTheHudAndOpensTheSuccessScreen. I thought about a broader rename to one style, for example full camelCase without underscores. That would throw away the step grouping, which is useful when sorting tests in a runner. I also thought about replacing the prefixes with nested classes or categories. That is more structure than this file needs, and it would change how the tests are reached.

Only the names change. The method bodies, the @Test annotations and the helpers they call (signedIn, home, openApply, atPhotos, applied, pickPhoto, next, png) are untouched, so behaviour cannot shift. The risk is references by name somewhere else: a CI filter, a Gradle test include pattern, a script, or docs that list these methods. I still need to search the project for the old names. Other test classes probably use the same prefixes, and they should be renamed the same way so the style stays consistent. After the rename, no two methods in the class may end up with the same name. The new names are all distinct, so that holds.

No new test is needed, because nothing is being verified that was not verified before. To confirm, I will run the class and check that the same number of tests run and pass under the new names. I will also check that nothing still refers to the old job- or rules-prefixed names.